CleanDetailFragment's view binding does not line up with the rest of the project. It pulls DebouncingOnClickListener and Utils from a standalone viewbind package instead of ButterKnife's own internals. It also binds the shimmer container as ShimmerContainerLayout. The fragment should bind through the same ButterKnife helpers as the other screens and use the shimmer layout class they use, so the whole app builds against one binding setup.

CleanDetailFragment_ViewBinding already implements butterknife.Unbinder, but it takes DebouncingOnClickListener and Utils from a separate viewbind package. Neighbouring bindings such as FinishActivity_ViewBinding are moving to butterknife.internal.Utils, and the new ScanGarbageDetailFragment_ViewBinding, ClockActivity_ViewBinding and CleanAnimationActivity_ViewBinding import from butterknife.internal too. ScanGarbageDetailFragment also binds shimmer_view_container as com.health.aimanager.assist.raldemex.ShimmerLayout. This fragment still uses widget.ShimmerContainerLayout, so it differs from ScanGarbageDetailFragment.

The fix is to swap the imports and the class passed to findRequiredViewAsType for mShimmerView. Because these are import changes, the Utils and DebouncingOnClickListener call sites can keep their names. I still need to change the declared type of mShimmerView in CleanDetailFragment to ShimmerLayout, or the assignment won't compile. The fragment's layout XML must also declare ShimmerLayout under shimmer_view_container, because findRequiredViewAsType throws if the view is of another type. Any shimmer start/stop calls in the fragment need checking against ShimmerLayout's API. A test should inflate the fragment and confirm the binding constructor completes with mShimmerView as a ShimmerLayout.